Several screens, including the classic-series detail activity, extend a base class named androidx.appcompat.app.m and reach the action bar through calls like i().a(...) and i().d(true). These names are unclear and hard to maintain, and they break against the real AppCompat API. The activity should use the standard AppCompat activity and action bar API, with the same orange bar colour and Up button as today.

Today DettaglioSerieLottoClassicheActivity extends androidx.appcompat.app.m. In onCreate it calls i().a(...) with a ColorDrawable of #E6782A and later calls i().d(true). From the way they are used, i() is probably the support action bar getter. a(...) probably sets the background drawable, and d(true) probably turns on the Up button. Related files already show this mapping. NavigationDrawerFragment returns i() as an androidx.appcompat.app.a_2, and a_2 corresponds to ActionBar. One sibling activity already extends AppCompatActivity but still calls i(), so that file won't build against the real library either. The fix is to replace the base class with AppCompatActivity and use getSupportActionBar().setBackgroundDrawable and setDisplayHomeAsUpEnabled. Both calls stay in the same places, with the same colour and the same flag.

The same renaming is needed in the other activities, in PushActivityPromo, and in the navigation drawer fragment, where the fragment lifecycle methods and getActivity() need their real names too. getSupportActionBar() can return null if the theme has no action bar, and the old code had the same risk, so I keep that behaviour as it is. The rest of the file still needs a look for other short-named calls. To test it, the activity should build and open with the #E6782A action bar and a working Up button.